Screens under test register audio-level listeners on the shared static audio capture, and those listeners are still there after a test ends, so one test's microphone activity can leak into the next. The calibration test in BlowTest also relies on listening "a while" and hoping the loud level gets through. Each test should leave the microphone clean, and the calibration step should wait for the loud level to actually register.

Right now every audio test calls Device.useAudio() from an @Before method or inline. That call sets up the microphone and speaker, but nothing tears them down. AudioCapture keeps a static sListeners list, and screens that a test opened probably stay registered in it after the test. Later tests then share that state. I want setup and cleanup in one place, so I'm turning it into a JUnit ExternalResource returned by Device.audio(). Its before() calls useAudio(), which becomes private. Its after() reads sListeners by reflection and removes each listener through AudioCapture.removeListener. Because the rule owns setup, a test can't forget the teardown. I'll probably copy the list before removing from it, or check how removeListener changes it, so the loop doesn't fail partway. MakeCakeTest, FacebookTest, ShareTest and FreeAppTest (through DeviceAccess.audio()) all move to the rule, and other callers still need checking.

In BlowTest, listenAWhile() after setting microphoneLevel to 12345 is a timing guess. Instead I'll use Device.waitFor until calibrate's maxLevel reads 12345. That pins down that the loud level was really heard before the level drops to 600.